The feed list builds its per-account "last posted" timestamp key from the account id. Other account-scoped data, such as the topic cache, follow-sync times and verify stats, is moving to identify the user by ucid. This key should use the same identifier. Otherwise post-time tracking drifts out of step with the rest of the per-user state.

In FeedListFragment, two places build a SharedPreferences key as "<id>_<feedTypeCode>" from AccountState's account info via getAccountId(). One place resets the value to 0L. The onNotify path stores System.currentTimeMillis() when a post succeeds, with feedTypeCode set to 2 for guild and 0 otherwise. Both sites must use the same id, or the reset and the write would target different keys. The rest of the account layer is being reworked around the ucid, with calls such as getUcid() and UserSession, and getAccountId() probably no longer fits that model. So I switch both String.format calls to getUcid() and leave the "%s_%d" format and feed-type codes as they are.

One edge case is that values already stored under the old account-id key will no longer be read. The effect is probably only a reset post-time marker. A test should check that the reset and the successful-post write use the identical key derived from the ucid for each feed type. Any other readers of this key elsewhere still need a look to confirm they use the same format.